The Facebook native ad renderer has small readability problems. The API-level check for the end-alignment rule compares against a bare number, and the builder's call-to-action setter has a misspelled parameter name. I want both cleaned up so the code reads clearly, with no change in behaviour.

When a layout's params are RelativeLayout.LayoutParams, FacebookAdRenderer adds ALIGN_PARENT_END on newer devices and ALIGN_PARENT_RIGHT on older ones. It picks between them by testing Build.VERSION.SDK_INT against the literal 17. The comment already explains that ALIGN_PARENT_END exists from API 17, so I will compare against Build.VERSION_CODES.JELLY_BEAN_MR1, which is that same level and states the intent in the code itself. The comparison stays >=, so the set of devices taking each branch does not change.

In FacebookViewBinder.Builder, the parameter of callToActionId is spelled callToactionId. I will rename it to match the field. Java callers never see parameter names, so existing calls are unaffected, including the builder chain in FacebookNative.

Neither edit changes behaviour. Existing tests should pass as they are. At most, a test could confirm that callToActionId still stores the id it is given.